Our fragment helpers take a parameter typed as `stopBluetoothSco`, a name that says nothing about what it is. That misleads anyone reading or calling them. They should be typed as the real AndroidX Fragment, so signatures say plainly that a fragment is expected and callers pass fragments directly.

Right now ViewModelStoreProvider stores a `stopBluetoothSco` in its `fragment` field, takes one in its constructor, and uses it in `invoke()` to return a `viewModelStore`. The field name and the purpose both say it is a fragment, but the declared type has an unclear name. The same mismatch runs through sibling providers, getters, the exception classes that embed the fragment in their messages, and fragment subclasses such as NotInstalledEmoticonFragment.

I'll retype the field and the constructor parameter as `androidx.fragment.app.Fragment` and add the import. I'm not adding a wrapper or a type alias, because every use already treats the value as a fragment. This has to land alongside the other classes that take or extend the same type, or constructors and callers stop matching. I still need to check that `invoke()` only calls members that Fragment really has. The logic doesn't change, so a compile across the project is the main check. A small test could confirm that `invoke()` still returns the view model store reached through the supplied fragment, as it does now.